The presenter that sends a phone verification code and runs the resend countdown no longer fits the project's current code. It reaches the reactive library and the service provider through short, unclear names (single-letter types and methods such as a, b and f), and it uses a subscription helper that the base presenter now names differently. Other presenters are moving to the standard reactive names too. I want this presenter to build and read clearly again with the same behaviour: sending the code, the 90-second countdown, re-enabling the send button on failure, and clearing the code input when the countdown ends.

Right now loadUserPhones takes the UserApi from ServiceProvider.INSTANCE and calls sendCode with a PhoneParams. It applies the scheduler transformer through a method called a and subscribes through b, casting a ResponseHandler to a type named k. On success it starts the countdown. On failure its override named a(Throwable) calls super and then getView().enableSendCode(). startCountdown drops the previous countdown with removeSubscription and asks CountdownTimers for a 90-second countdown. It attaches a per-tick callback through b and a completion callback through a, then starts the stream with f(). Each tick calls showCountdown with the remaining seconds as an int. Completion calls resetCodeInput. The subscription is registered with addSubscription and kept in countdown so the next call can cancel it. The meaning of these names is only clear from how they are used, so I'm mapping each one to the standard RxJava 1 API: k to Subscriber, l to Subscription, a on the request to compose, b to subscribe, the tick callback to doOnNext with Action1, the completion callback to doOnCompleted with Action0, and f() to a plain subscribe().

The part that matters most is the error override. If ResponseHandler now names its hook onError, a method still called a(Throwable) would either stop compiling or, without the annotation, quietly stop overriding. Then a failed send would never re-enable the button. So the override becomes onError, calls super.onError, and keeps its @Override so a wrong name fails the build. The completion callback likewise becomes call() on Action0. The tick callback stays raw-typed: call(Object) casts to Long and hands off to onTick, which keeps behaviour identical and avoids changing how CountdownTimers is typed.

I'm switching to ServiceProvider.instance and to unsubscribeIfActive for cancelling the previous countdown. These are the names other presenters use, including VerifyPresenter and RecordListPresenter, which need the same migration, and VerifyPresenter the same renaming of onStart and onError overrides. I'll still check that no other caller relies on removeSubscription or on ServiceProvider.INSTANCE.

A test should cover four things. A second startCountdown call cancels the first timer before starting a new one. Each tick passes the remaining seconds to showCountdown as an int. Completion calls resetCodeInput. A failed sendCode ends with enableSendCode being called.